Two threads that ask the interface context to create a class or a protocol under the same name it does not yet know can each end up with a different object. The later registration silently replaces the earlier one, so one caller holds an instance the context no longer knows. Every caller should get the one shared instance per name. The lock that guards the context table should also serialize access for all contexts, not just one.

Today createClassWithName calls classWithName outside any lock. Only when that returns null does it enter synchronized (_dataLock), build a new _WBClassInterface, log it and register it. createProtocolWithName is looser still: it constructs the _WBInterface outside the lock and synchronizes only around _protocols.takeValueForKey. The comment on createClassWithName already admits the gap. Two threads can both see null, both create an instance, and the second takeValueForKey overwrites the first. I'll move the lookup inside the same synchronized block as the creation and insert, so check and insert happen atomically. I could instead keep the lookup outside and recheck inside the lock. But creation is rare and the lookup is cheap, so holding the lock across all of it is simpler and leaves no window to reason about. The method comment should then say the check and insert are under one lock.

Java monitors are reentrant, so it does no harm if classWithName or protocolWithName take _dataLock themselves. Whether they take some other lock, which could create an ordering problem, still needs a look. Separately, _contextTableLock is a per-instance field. If the table it guards is shared across contexts, as seems likely, a per-instance lock serializes nothing, so I'll make it static. A test should have several threads create the same new class name at once and assert they all get the identical instance, and do the same for protocols.